The calendar sync still uses the old base-class names: `result` for the status field, `HttpClient.send` for the upload, and `session` for the buffer. The shared sync code now names these differently. Calendar sync needs to line up with them so it keeps compiling and behaves like the other sync classes.

Right now `CalendarSync` sets `this.result` in its private constructor. It uploads the list to `/sync/lcal.jsp` via `HttpClient.send(..., cancelCheck, session)`, then returns `response.result` whenever it is non-zero. The related classes are moving together: `LoginResponse`, `TemplateSync` and `SyncListing` now use `resultCode`, and those three plus `AttachmentSync` call `HttpClient.post` with `copyBuffer`. So the old names in this class probably no longer resolve once the base and client are changed. I rename the field references to `resultCode` and switch the upload call to `post` with `copyBuffer`. I keep the same URL, payload and cancel check, and the same early return on a non-zero code.

I match the sibling classes rather than adding an alias in the base class, because a second name for the same field would drift. The local `result` variable returned when `SyncState.getInstance()` is null stays as it is. Other callers of `send` or `session` still need a look. A test should check that a non-zero server status is returned unchanged and that a zero status continues into the merge.